Row splitting for the text fields mishandles the '#' row-break marker. A marker near the end of the text, such as in "aaa #b", is ignored. The last word of a row ended by a marker is glued to the word before it with no space. The next row's width is also measured wrongly. Marked rows should break cleanly wherever the marker sits.

Right now, getTextRows walks the text space by space and reads the character after each space into ispaceChar. It only does that while currIndex < text.length() - 3. Near the end of the text the check is skipped, so "aaa #b" never breaks. ispaceChar is also never reset between spaces, so it can keep a stale value from an earlier one. When a marker does trigger, the token before it is appended to currentRowText without spaceChar, so "aaa bbb #ccc" turns into "aaabbb". After the break, rowWidth is set to tokenWidth even though the new row starts empty, so the next wrap comes too early.

The fix: clear ispaceChar on every pass and read it whenever a character follows the space (currIndex < text.length() - 1). On a marker break, append the separator first when the row is not empty, and restart rowWidth at 0. The same routine in ScrollableTextFieldExt, which uses '!' as its marker, needs the identical fix. A test should compare both with cases like "aaa bbb #ccc", "aaa #bb c", "aaa #bb " and "aaa #b" at a wide width, and expect "aaa bbb|ccc", "aaa|bb c", "aaa|bb " and "aaa|b".